The Facebook share entry point does not catch missing fields. When a caller leaves out `shareType`, `imageUrl` or `shareLink`, the check treats the value as present. A share then goes ahead with the literal text "null" as its URL or link, and a missing `shareType` can crash instead of being logged.

The optional `shareName` and `shareDescription` also reach the share screen as "null" when they are absent.

Wanted: a missing field counts the same as an empty one. The share should log and stop, and absent optional text should come through as blank.

In `FacebookView.share`, every presence check has the form `TextUtils.isEmpty(String.valueOf(cpInfo.get(...)))`. `String.valueOf` on a null `Object` returns the four-character string "null", so `isEmpty` is false whenever a key is missing.

The guards therefore only catch a value that is an actual empty string. A missing `imageUrl` or `shareLink` slips through, and `data` gets "null" as the link. A missing `shareType` passes its guard, and the next line calls `cpInfo.get("shareType").equals(...)`, which would throw a `NullPointerException`. `shareName` and `shareDescription` are copied the same way, so absent values become "null" text on the share screen.

I'll switch these reads to `Objects.toString(value, "")`. A null then becomes an empty string, and the existing `isEmpty` guards and log messages work unchanged. The alternative is explicit `null` comparisons in front of each check, which would double the conditions. Using the same helper for the optional fields gives blanks instead of "null".

`shareLink` is still copied with `String.valueOf` after its guard. That is fine, because the guard now ensures it is non-null there. `java.util.Objects` needs API 19 on Android, which probably matches the project's minimum SDK, but that still needs a look. The Javadoc should say "missing or empty".

A test should cover three cases:
- A link share without `shareLink`, and an image share without `imageUrl`, open nothing.
- A call without `shareType` logs rather than throws.
- A link share without a name or description passes empty strings, not "null", to the popup.